Two tests in ImageLoaderTest each build an ImageView, lay it out to 20x20, call displayImage, wait for a BitmapDrawable and pull out the bitmap. These steps are written out twice, line for line. Only the URL and the assertions differ between the two tests. The tests should read as what they check: which image goes in and what size comes out. The shared display-and-wait step should live in one place. Test behaviour and assertions must stay exactly as they are.

Both displayImageLoadsAndCachesTheImage and displayImageShrinksAThinImageToOnePixel build an ImageView on the Robolectric application and lay it out at 0,0 to 20,20. They then call ImageLoader.displayImage, use Wait.until for the drawable to become a BitmapDrawable, and read its bitmap. The only inputs that vary are the stub server URL. The thin-image test holds a 400x2 image, the other a 40x30 one. Everything after that is assertions. The repetition hides what each test is about, and a third size test would copy the block again.

I'll move the view setup, display and wait into a private static helper that takes the URL and returns the shown Bitmap. The 20x20 size is fixed in both tests, so I bake it into the helper and its name rather than passing width and height. Nothing calls for other sizes yet. The first test still needs its url variable, because it checks ImageLoader.bitmapCache by that key afterwards. The thin-image test can pass the URL inline. The WebPaymentTest cleanup follows the same pattern of a private static helper that opens a screen and waits until it loads.

The view must be created inside the helper. The Wait.until lambda captures it, and each call needs a fresh view so one test's drawable can't satisfy another's wait. The assertions stay put: 20x15 shown plus a cached width of 40 for the first image, and 20x1 for the thin one. So the tests keep pinning the same scaling, and the one-pixel lower bound on the short side.